The RMI object utility class carries leftover state and helpers that nothing uses any more: a stored parameter object, a stored lock-timer reference, a generic exception handler with its "no error" code, and a JNI exception factory. The callers that wired them up are going away too. The class should keep only what sessions actually use, so readers are not misled about its duties.

RmiObjUtility keeps a Rmi_Param and a LockTimerThread, but it only stores them through setParamobj and setLockobj and never reads them back. The callers in RmiObjImpl are _preProc, which passes param on every call, and the lock-timer restart path, which hands over each new LockTimerThread. In the same way, procException maps any exception to JAVA_ERROR_CODE with NO_ERROR_CODE 2005, and makeExp_JNI builds a JNIException. Both are probably unused now that calls go through the typed SAN/Get/Set exception paths. Leaving them invites someone to assume the utility really coordinates params or lock timing. I could keep the setters as no-ops for compatibility. But these members are package-private, so I can drop them outright and fix the callers in the same package instead of leaving dead hooks.

Along with the fields and methods, I remove the two call sites in RmiObjImpl. The lock timer's setDaemon/start sequence must otherwise stay the same. The sysobj.setID call in the constructor also goes as part of this tidy-up. Before deleting, I still need to search the project for other users of procException, makeExp_JNI, NO_ERROR_CODE, setParamobj and setLockobj. The 4011 vanished-session refusal, _errorLog and the Get/Set conversions are untouched. A test should confirm that a vanished session still throws 4011 and that the lock timer still restarts when it is not alive.